Mouse-wheel zoom in the zoomable box model panel misbehaves when wheel events arrive faster than Swing lays the panel out. Several quick notches count as a single step, so zooming feels sluggish and jumpy. Zooming out also has no floor, so the panel can shrink below the visible area. Each notch should add up reliably, and zooming out should stop once the panel fills the viewport.

Right now `doZoomForPoint` works out the anchor fractions from `bmPanel.getPreferredSize()` but builds the new size from `bmPanel.getSize()`. The actual size only changes after the deferred layout that `revalidate()` schedules. When several wheel events are handled before that layout runs, each one reads the same stale size, adds or subtracts `INC_FACTOR` once, and overwrites the previous result, so the steps never add up. The fraction and the resize also use two different bases. Zooming out subtracts without any lower bound, so the panel can end up smaller than the viewport, and the size could probably even go negative.

I will use the preferred size as the single source of truth, since it updates immediately. The viewport stretches its view to at least its own size, so I take the larger of the preferred size and the viewport's size. That is what's actually on screen, and I use it both for the fractions and as the base for the resize. When zooming out I clamp each dimension at the viewport's width and height. I rejected forcing a synchronous `validate()` on every event because it is heavier and still fragile. The scroll-back logic stays as it is.

A test should dispatch a burst of wheel events in one EDT task. After three zoom-in notches, the preferred size should be three increments past the starting viewport size. After many zoom-out notches, it should be exactly the viewport size.